Composable lambdas such as PermissionOnboardingContent return a project-local UnitValue instead of Kotlin's real Unit. Callers from Kotlin that expect Unit can't treat the result as Unit. These classes should return and hold kotlin.Unit so they interoperate cleanly with the Kotlin runtime.

Right now invoke in PermissionOnboardingContent declares a local of type UnitValue and assigns UnitValue.INSTANCE in both branches of the kind switch. In case 0 that happens after either rendering or composer.skipToGroupEnd(). In the default branch it happens after ElementVisitor.render with the changed flags forced to 1. That value is what invoke returns. Because UnitValue is our own singleton, anything on the Kotlin side comparing against or casting to Unit sees a foreign object. The fix is to import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE. Control flow and the rendering calls stay exactly as they are.

I could keep UnitValue and make it wrap or delegate to Unit, but that still leaks a second type. Swapping to the real Unit everywhere is simpler. The same substitution has to go into the many other lambda classes that return UnitValue.INSTANCE, including ComposeCaseLambda, which uses a lowercase UnitValue.instance and should become Unit.INSTANCE too. A test should check that both kinds of invoke return exactly Unit.INSTANCE.